The upcoming-task details screen only ever shows the first 20 inspection points of a job. Scrolling to the bottom never fetches more, so any job with more than 20 points hides the rest. With a total above 20, the load-more footer is also left in an undefined state. The screen should load further pages as the user scrolls. A pull-to-refresh should start again from the first page. Load-more should stop cleanly once every point is shown. Empty results should show the no-data row without offering to load more. Inspectors need to see every point of a job.

Today `loadTaskPoints` always sends `pageSize` 20 and `pageNum` 1, and `onRefresh` just calls it again. Load-more is enabled on the adapter, but no listener is attached, so reaching the end of the list does nothing. When data arrives, the handler calls `setNewData` unconditionally and then branches on `total`. At 4 or less it removes the footer and ends load-more. From above 4 up to 20 it removes the footer and completes load-more. Above 20 neither branch runs, so the footer and load-more state are left as they were. That is the case where paging actually matters, and it is exactly the one left unhandled. The empty branch, which inserts a single "nodata" row, calls `loadMoreComplete`, so the module still looks ready to load more even though nothing is there.

My plan is to keep the next page to request in the activity as a `pageNum` field starting at 1. `onRefresh` resets it to 1 before calling `loadTaskPoints`. A load-more listener on the adapter's load-more module calls the same `loadTaskPoints`, which now sends the current `pageNum`. On a non-empty response, page 1 replaces the list and later pages are appended with `addData`, and then the counter advances. I prefer this to computing the page from the adapter's size. The list can hold the synthetic "nodata" row, and a counter reset only on refresh is simpler to reason about. The fixed thresholds on `total` go away. After removing the footer, I compare `adapter.getData().size()` against `total`. If fewer points are shown, I call `loadMoreComplete`. Otherwise I call `loadMoreEnd(true)`. That covers every total, including those above 20. The empty branch should call `loadMoreEnd(true)` so the no-data row does not trigger endless load-more requests.

There are edge cases to watch. If a later page comes back empty, the empty branch would replace the accumulated list with the "nodata" row. That only happens if the server's `total` overstates the real count, because load-more is ended as soon as the size reaches `total`. Failed requests don't advance `pageNum`, so a retry asks for the same page. I still need to check whether the error path leaves the load-more module in a loading state; it probably wants `loadMoreFail`. I also need to check whether other callers of `loadTaskPoints`, such as a reload after returning from a point, expect page 1 without going through `onRefresh`. If so, they should reset `pageNum` too. Otherwise a stale counter would append a duplicate or wrong page. The `(int) map.get("total")` cast stays as it is.

The sibling details screens have the same hardcoded page 1 and the same unconditional `loadMoreComplete`: the success, end and undone task details. They should get the identical treatment so all four behave the same: a page counter, a load-more listener, reset on refresh, append on later pages, and end by comparing against their own total. I'll also correct the stale comments that claim only page 1 is ever requested.

A test should pin down several behaviours. A total of 45 yields requests for pages 1, 2 and 3, and the list grows to 45 without duplicates. Load-more completes after pages 1 and 2 and ends after page 3. A refresh mid-way sends page 1 and replaces the list. A total of 3 ends load-more immediately. An empty response shows one "nodata" row with load-more ended.